The authentication filter carries a lot of redundant code that clutters an already deeply nested method and draws compiler and IDE warnings. The OPTIONS preflight branches reassign the HTTP response from the generic response on every path, even though the same variable is already used without reassignment elsewhere. There is also an unneeded cast when iterating uploaded file items, `.toString()` calls on values that are already strings, and a JSON literal built by concatenating a constant zero. I want this noise gone so the filter is easier to read and review, with no change in behaviour or output.

The filter's main method is a long chain of path checks, each with its own nested handling. Several of these branches start by checking whether the request method is OPTIONS and, if so, set status 200 and break. Every one of those OPTIONS blocks reassigns `httpresp` by casting `resp` to `HttpServletResponse` just before calling `setStatus`. Other parts of the same method, such as the AD success and acknowledge paths and the `cpRes == 0` path, call `httpresp.setStatus(200)` with no reassignment. So `httpresp` is probably cast from `resp` once earlier in the method, and the per-branch reassignments only repeat it. I still want to confirm that this earlier assignment comes before every OPTIONS check, including the ones nested further in.

The reason for the clutter seems to be copy-and-paste. The OPTIONS block was duplicated across the certificate upload path, the login paths and the change-password path, and the cast went along with it each time. The other items are the same kind of leftover. In the upload loop, `iter` is an `Iterator<FileItem>`, so `iter.next()` already returns a `FileItem` and the `(FileItem)` cast adds nothing. The ternary `role.equals("Admin") ? "1" : "0"` already yields a `String`, so calling `.toString()` on it does nothing. In the two decrypt paths, `data` comes from `extractString` and is declared `String`, so `data.toString()` just returns `data`. The change-password success response builds `"{\"isError\":" + 0 + "}"`, which is simply the literal `{"isError":0}`.

I'm handling each of these in place instead of restructuring the method, for example by lifting the OPTIONS handling into one shared check before the path dispatch. That is tempting, because the same three lines appear in at least five places. But some of the OPTIONS checks sit after other work in their branch; one comes after a closing block inside the login handling. Moving them could change what runs before a preflight request is answered. Keeping each check where it is and dropping only the redundant assignment leaves the control flow alone, which is what I want from a cleanup.

The edge cases are about keeping the output exactly the same. The isAdmin value still has to be the bare `1` or `0` with no quotes, since it is concatenated without quotes, and the acknowledge response must still escape `adConfig.ackMessage` through `JSONValue.escape`. The literal `{"isError":0}` has no space after the colon, which matches what the concatenation produced. The AD success response builds its string as `{"isError": 0, ...` with a space, and I'm leaving that text alone. If `data` were null the old `toString()` call would have thrown, but it is already guarded by `data != null`, so removing the call changes nothing.

Nothing outside this file should need to change. The variable types stay the same, no signatures change, and the casts I'm removing were no-ops. I do need to make sure `httpresp` is still definitely assigned on every path that reaches an OPTIONS block once the local reassignment is gone. The compiler would reject a local that might be unassigned, but if `httpresp` turns out to be a field, it would just be null at run time. So I'll trace it rather than rely on compilation.

For tests, an OPTIONS request to each affected path should still return status 200 with no body work done. The AD login success and acknowledge responses should produce the same JSON bytes as before for both Admin and non-Admin roles. Change-password success should return exactly `{"isError":0}`. The certificate upload path should still write the non-form file item, and both encrypted-payload paths should still decrypt and parse the `data` field correctly.